In the demo Gantt view, a tree node whose object type has no wrapper is mishandled. It either reuses the row wrapper of the previous object in the loop, or, if there is none, fails because getObjectId is called on a null wrapper. Such nodes should get no row of their own, and their children should still appear under the parent row.

Inside the loop that builds rows, ganttWrapper is assigned only when the node object's type name matches one of the known types, such as "OPERATION" or the one that maps to A3DDemoViewGanttWrapperDt. Nothing resets it between iterations. So for an unknown type, the wrapper from the previous iteration gets used again. That builds a second A3DDemoViewGanttWrapperEntry for the previous object and writes the previous wrapper into allObjects again. When no earlier wrapper exists, ganttWrapper is null and getObjectId throws. The existing comment even describes this behaviour.

My fix resets ganttWrapper to null at the top of each iteration. If no type matches, I call insertRowRecursively(viewNode, parentRow) and continue, so the node's subtree is placed under the current parent instead of being lost. I'm choosing this over adding a default wrapper, because there is no generic wrapper type to fall back on. It is probably worth checking that insertRowRecursively walks viewNode's children and not viewNode itself, otherwise this would recurse forever. A test should cover an unknown-type node as the first child and one after a known node, with children of both kinds, and check that no duplicate rows appear.